The interstitial bidding tests only check whether the slot ended up in a "bidding won" or "waterfall won" state. They never say which network's bid actually won. The bid-win case also passes when the lower Chartboost bid beats the higher Pangle one. On top of that, each test waits only for the show callback, so the ad is never closed before the test ends. I want the tests to assert which bidder wins each round, or that the waterfall wins, and to play each ad through to its close. That way a wrong winner shows up as a failure.

Right now `intersShownWithBids` sets the `chartboost.price` and `pangle.price` system properties and calls `initVALDARIX`. It waits until `isInterstitialReady`, then idles on a false condition so the bid round can finish after the waterfall loads. It reads `AdState` from the `mIntersController` field of `DAUAdsManagerDBT` by reflection, calls `showInters`, waits for `onInterstitialShowCallback`, and returns the state. The two tests compare that state with `STATE_BIDDING_WIN` or `STATE_WATERFALL_WIN`. With Chartboost at 150000 and Pangle at 2000 (200000 once scaled by a hundred), the win state is true whichever bidder won. So the ranking between bidders goes untested.

To name the winner, I need the bid adapter that won. The interstitial controller inherits from `DAUBaseBidController`, which probably keeps the round's `DAUBidController` in a private `mBidController` field. I read that field by reflection and call `getBidAdapter().getAdPlatId()`. I do that only when `AdState` is `STATE_BIDDING_WIN`, and I return 0 otherwise, so one integer covers both outcomes. A test-only accessor on the controller would be tidier, but this change stays in the test file. The code already reaches into `mIntersController` the same way, so this follows the existing pattern. I still need to confirm that `mBidController` is declared on `DAUBaseBidController` and not on a subclass. If it sits on a subclass, `getDeclaredField` on the base class will fail.

Next, the helper should return the platform ids, 128 for Chartboost and 818 for Pangle, so the bid-win test can expect Pangle's higher bid to win. There's a timing problem, though. The first round after init can start while Pangle's SDK is still coming up, and then Chartboost may bid alone and win. Asserting 818 on the first round would make the test flaky. So the helper has to run more than once in one test. The first round accepts either 128 or 818, and the assertion message carries the actual value. The second round must give 818, because by then both SDKs have had time to bid. Running twice means each round must leave the slot ready to reload. So the helper now waits for `onInterstitialCloseCallback` and not just the show callback. Closing should start the next load, which the following `isInterstitialReady` wait then picks up.

Because of that, the helper no longer takes prices or calls init. It becomes `intersWinnerShown`: wait, read the winner, show, wait for close, and return the id. Each test sets its own properties, calls `initVALDARIX` once, and clears the properties in a `finally` block, just as the old helper did. The floor test keeps its prices, 60000 and 600, and now expects 0. That checks both that the waterfall was picked and, indirectly, that no bid adapter was treated as the winner.

I need imports for `DAUBaseBidController` and `DAUBidController`. I also rewrite the helper's comment so it describes the new return value, including what 0 means. The floor facts stay in it: 100000, equal to 1.0 against Vungle's 0.5 waterfall, with Pangle's price scaled by a hundred because it's an eCPM in cents.

In short, the tests should pin down three things. Under the floor the waterfall wins, giving 0. Once both SDKs are ready the higher-priced Pangle bid wins, giving 818. A Chartboost-only first round is tolerated but must still produce a valid bid winner.